In the RLC return, a decimal in an amount field such as 400.50 ends up as a generic exception entry (ExceptionMsg) rather than a proper validation error. The user sees an internal exception text instead of being told the amount must be a whole number. Such a value should be reported as an ordinary numeric-rule error (RLC_Numeric_Rules) on its line, and the rest of the file should still be checked. Percentages and summary values, which may legitimately carry a fraction, must keep being accepted. This keeps RLC results in line with the other validators' error reporting.

Today elementValue wraps all of its section dispatch in a try/catch. Any exception from the section checks is turned into errorHandler.exceptionAppender with line 0, the exception's toString and the ExceptionMsg code. The comment on that block names the decimal-amount case. checkNumericAndEmpty checks emptiness, then Utility.isNumber, then non-negativity. A value like 400.50 passes all three, so the caller goes on to parse it. Callers that treat it as an amount parse it as a whole number, and that parse throws. The catch hides the throw. The file keeps going, but the report carries an exception entry with line 0 instead of a rule error on the real line.

The root cause is that checkNumericAndEmpty's idea of "numeric" is looser than what its amount callers can parse. So the fix belongs in the check, not in a broader catch. I'll give checkNumericAndEmpty a decimal parameter. When it is false, a value containing "." fails the same branch as a non-number: it gets valueNumeric with RLC_Numeric_Rules on lineNumber, and the method returns false so the caller never parses. The existing one-argument signature stays and delegates with false. Every amount caller therefore becomes strict without being touched. I'd rather not add fractional support to the amount parsing, because the amounts are meant to be whole numbers and the test fixture expects a numeric-rule error for 400.50.

The callers that may take fractions need the two-argument form with true. These are the f==3 value accumulation in section 1, which uses Double.parseDouble. They also include the TCE_CAPITAL_FUNDS and TE_AS_PCNT_OF_CAPITAL_FUNDS percentage checks, which compare Double.parseDouble against checkPersentage. The last group is the summary Value elements in the later sections, which build a BigDecimal for the total-mismatch checks. For all of these a fraction is valid input and has to stay accepted exactly as before.

Once no known input reaches a throwing parse, I can drop the try/catch in elementValue. Then a genuine bug surfaces instead of being folded into ExceptionMsg. Before removing it, I still need a look for any other parse in the section code that could throw on input that passes the check, for example dates or other numeric fields not routed through checkNumericAndEmpty. One edge case: the decimal test only looks for a dot, so "1.0" as an amount is now rejected even though it is numerically whole. That is consistent with "must be a whole number" as a textual rule. Whether Utility.isNumber admits exponent forms is something to keep in mind too, since those would bypass the dot test. The order of reported errors is unchanged: empty first, then numeric (now including the fraction case), then negative, with only one error per value.

The Javadoc on checkNumericAndEmpty should say that amounts must be whole numbers and that percentages and summary values, via decimal true, may carry a fraction. It should also say that callers still parse only after a true return.

The RLC row of the parameterized return test should pin this down. The code set for the rlc fixture must contain RLC_Numeric_Rules and no longer ExceptionMsg, the count moves from 6 to 7, and the other codes (BAError, Date_Of_Audit_Error, RLC_TE, the total-exposure and total-limit rules, TOTAL_FUNDED_LIMIT_SANCTIONED) stay. That shows the rest of the file is still validated after the bad amount. The good-file case must stay error-free, which confirms that fractional percentages and summary values are still accepted.